The free-bet test breaks now that a guidance walkthrough runs on first use. Its step 2 puts a tooltip over the quick betslip's Place bet, so the test's tap on button_place_bet no longer starts the login. The test should follow the walkthrough's flow and keep checking that the free bet is offered after logging in.

FreeBetTest drives the app with one step string. It taps Liverpool, then sev_multi_item_0, then button_place_bet straight away, then logs in as alice. After that it expects "Free bet available" in the screen dump. With the guidance walkthrough in place, step 2 puts its tooltip over the quick betslip's Place bet. That step leads the user to the full Betslip first, so the direct tap no longer reaches the login screen the way the test expects.

I won't disable the walkthrough in the test. I'll follow the path a real user is guided along: add a tap on bottom_betslip_title before button_place_bet. That opens the Betslip, and the place-bet and login steps then run as before. The free-bet assertion stays the same. It should still pass once the Betslip is open, which I'll confirm by running the test. Other tests that tap the quick betslip's Place bet through these step strings probably need the same extra tap, and I should check them.